The join-group screen no longer builds. The shared helpers, data providers, HTTP parsing helpers and base-activity methods it relies on were renamed across the project, and the string utility moved to a different package. The screen still calls the old names. Because of this it cannot be compiled into the app, so users cannot join a group from a shared link or invitation.

The screen should work against the current APIs and behave as before:
- show group info,
- detect a group that is already joined,
- identify who shared the group,
- add the group locally on join,
- post the join notice,
- open the group chat.

JoinGroupActivity loads a group's details and checks whether the group is already stored locally. It works out who shared the link, which can be the local user, a friend, or a stranger loaded from the server. On a successful join it adds the group locally, bumps the member count and sends a system notice. It then refreshes the group and opens the group chat. Every step of this goes through MyApplication's helper, HttpRestHelper, the base activity and StringUtils. The other screens and handlers have already moved to the new names. TargetChooseActivity now uses GroupMemberActivity.layoutRightButton, ChatMessageHandler uses getGroupsProvider().findGroup and AlarmsFragment imports util.StringUtils. This activity still calls getSelfActivity, getLocalUser, getGroupInfo, parseGroupInfo and the other old names, so it breaks the build.

The fix is to bring each call onto its current counterpart and keep the control flow exactly as it is:
- The import moves from strings.StringUtils to util.StringUtils.
- HttpRestHelper.parseGroupInfo and parseUserInfo become parseGroupEntity and parseUserEntity.
- The groups provider's getGroupInfo becomes findGroup, in both the initial local check and onJoinClick.
- getFriendsProvider with isFriend/getFriend becomes getFriendsListProvider with containsFriend/getFriend.
- getLocalUser becomes getLocalUserInfo, and getSelfActivity becomes getActivity throughout, including the error dialog's finish.

I prefer matching the new names over adding shims or adapter methods back into the base classes. The rest of the codebase has already committed to the new vocabulary, and keeping two names for the same thing would just drift again.

Two calls need more than a rename, and I need to check what they mean. GroupMemberActivity.refreshGroupMembers becomes updateMemberCount. It still takes the activity, the group id and an increment of 1, so I expect it to do the same job. I should still confirm it adjusts the locally cached member count rather than reloading the list. The groups provider's notifyGroupJoined becomes updateGroup, called after addGroup, the member-count update and the join notice, with the same entity. I want to check that updateGroup still triggers whatever observers the old notify call fired. If it only overwrites the stored row, lists showing the user's groups might not refresh after a join.

The join notice changes type. The old code passed StringUtils.toStr of the member count. The new code passes StringUtils.getIntValue(count, 0), so sendJoinGroupNotice probably now takes an int. The edge case is a missing or non-numeric member count: it becomes 0 in the notice instead of an empty or "null" string. That seems acceptable for a system message, but it is a visible difference. I should make sure GroupSystemMessages' new signature really takes that argument in that position. The member-count label in the description still passes dto.getG_member_count() straight to AppInfoUtils.formatString, so that display is unaffected.

The shared-by logic keeps its structure. If sharedByUid is null, the equals check short-circuits and it falls into the friend branch. containsFriend then receives null just as isFriend did before, so whether that is tolerated is worth a quick look in the friends list provider. Further files in the project may also need the same renames. Any remaining caller of the old helper names will surface at compile time.

For testing, the build is the first gate. Beyond that I'd like coverage of each path:
- opening a group that already exists locally shows the joined state and jumps straight to chat;
- joining a group the user is not in adds it, increments the count, sends a notice with a numeric member count and opens chat;
- the three sharer cases each resolve sharedByUser: the local user, an existing friend and a stranger fetched over the network;
- a failed group load shows the error dialog, and dismissing it closes the activity.